When label detection or video theme detection fails during preparation and a callback is supplied, the caller's error handler appears to fire twice for the same failure. Callers should receive exactly one error notification per failed request, with the same code still returned.

Both detection entry points compute `isCallback` and pass the callback and that flag into `detectPrepare` or `detectVideoThemePrepare`. If the prepare step returns a nonzero code, the method calls `callback.onError(prepareResultCode)` itself and then returns the code. Because the prepare helpers already receive the callback and the flag, they probably report the failure through `onError` themselves. That would make the extra call here a duplicate, and listeners that count or dismiss on error would see the same failure twice.

I would rather keep error reporting in the prepare helpers than strip it from them, since the caller only needs the return code to bail out. Before I do that, I need to check that every nonzero return path in both helpers actually invokes `onError` when `isCallback` is true. Otherwise a failure could reach the caller silently. With a null callback, nothing changes. The return value is untouched in both methods. A test should use a mock callback, force a prepare failure in each method, and assert that `onError` fires exactly once with the returned code.